The notification code in CheckEnableService and CustomNotificationReceiver uses support-library types and methods under short, unclear names such as br, dg and bp, with calls like a(), b() and c(). Nobody can tell from reading it which setter does what, and it probably breaks as soon as the support library is updated. The code should use the library's documented notification and task-stack API, so it reads plainly and keeps working across library versions. Notification content, ids and behaviour should stay exactly as they are.

Right now showNotEnabledNotification in CheckEnableService builds a notification through a builder typed br. It calls a() with the icon_noti drawable, a() again with the title "NotiBox is not enabled", and b() with "Check/Recheck from Setting". It then builds a back stack with dg: a factory a(context), a(MainActivity.class), a(resultIntent), and a(0, FLAG_UPDATE_CURRENT) to get the PendingIntent. It attaches that with a() and posts the result of a() under id 2. The overloaded a() carries several meanings, so the only way to check the code is to match argument types. The helper names are unclear and are probably not the stable public entry points.

I am mapping each call onto its documented counterpart by its argument type and position. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, and it ends with build(). The stack becomes TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. In CustomNotificationReceiver I apply the same mapping. bp becomes NotificationCompat.BigPictureStyle, with setBigContentTitle, setSummaryText and bigPicture. The builder chain uses setOngoing, setSmallIcon, setContentTitle, setPriority(PRIORITY_MAX) and setContent. The trickiest cases are the pairs that share an argument type: a(String) against b(String), and a(int) for the icon against c(int) for priority. I keep the original order, so the title stays the title and the priority is still PRIORITY_MAX.

Ids 1 and 2, FLAG_NO_CLEAR and the settings intent action stay untouched. Other files that use the same short names probably need the same treatment, so I'll search the project. A test should confirm that notification 2 carries the expected title and text and opens the listener settings. It should also confirm that notification 1 stays ongoing and cannot be cleared.